Weekly repeating reminders come out on the wrong weekday. The day picker treats Sunday as code "0" and Monday as "1", but the calendar side reads "0" as Monday. So ticking one day saves a code that means the next day. Each weekday option should store the code the calendar reads for that same day, Monday "0" through Sunday "6", so the repeat fires on the day the user ticked.

Today this listener's case 1 toggles `tuesdayOption` and calls `updateWeekDay` with "2". Case 2 toggles `fridayOption` with "5". The whole picker follows the Sunday-first scheme the comments describe: Sunday "0", Monday "1", up to Saturday "6". A comment in a related listener says CalendarUtils reads the codes Monday-first, so every saved day is off by one. I could rewrite the strings in every case, or translate them inside `updateWeekDay`. Instead I keep each case's code and move the view it drives one day forward. So "2" goes with `wednesdayOption` and "5" with `saturdayOption`. The sibling listeners get the same shift: Monday "0" and Tuesday "1" through Sunday "6". The wrap-around case is Sunday, which moves from "0" to "6".

Each case toggles a view's selected state and reads that same view back, so the view name has to change in both places. The comments change too. I still need to check how each listener instance and case index is attached to the day views, so a tap reaches the case for that day. Existing saved reminders probably hold Sunday-first codes and may need a look. A test should tap each weekday option, confirm that option's selected state, and check that the saved day code matches the Monday-first value.